Our print tests only check that a PDF contains some string somewhere. They cannot tell whether a page head comes out in the right order, or whether two head lines are drawn on top of each other. That is exactly how a report head breaks when its layout changes. We need tests that pin the title, the column heads and the first rows of several prints (Mp02p01, Mp18p01, Mp70p01, Od50p23, the interest reports). They should check that each item stands on a line of its own, in order and properly spaced.

Today TestUtil can extract a PDF's text (the tests call pdfTekst and SkPodaci.ispis hands back a string), and the tests assert with contains. That proves presence only. A head whose lines are printed in the wrong order, or stacked at the same height, still passes. I want two separate checks in the shared utility so every print test can use them.

The first check works on the extracted text. I split it on newlines and walk forward, and each wanted string must appear on a line strictly after the line of the previous match. Starting from index -1 and searching from i+1 means two strings on the same text line fail. Repeating strings are fine, since the search just moves on, which suits Od50p23, where the company head repeats on each page. The failure message prints the whole text so a broken layout is easy to read. Text extraction can merge glyphs that sit close together into one line, but it cannot show how far apart two lines sit. So the second check uses iText's PdfReaderContentParser on page 1 with a RenderListener. It records each text chunk with the y of its baseline start. For each wanted string I take the first chunk containing it. It must sit at least 8 points below the previous one, starting from Float.MAX_VALUE.

Edge cases: matching happens on individual render chunks. A string split across chunks will not be found, so the tests should pass short fragments such as "Sindikat" or "OIB". Only page 1 is checked. The reader must be closed in a finally block. Callers then add redom and razmak assertions to the existing print tests, plus a new Od50p23 test. The SkKamate test needs a place row so the partner block has data.